In the integral shop's course/VIP search results page, searching a keyword that matches only membership cards returns an answer with no course list, and the page fails to show the cards. Card-only results should display normally, with the course section simply hidden.

In the search response handler, the course section's visibility check calls courseListResult.size() before any null test. Later it calls courseList.addAll(courseListResult) with no guard. The vip card list already gets a null check before it is added. When the server sends only vipCardList, courseListResult is probably null. The size() call then throws before the adapters are refreshed, so the cards never appear. I'll put a null test first in the visibility condition, so a missing list hides classLayout and classRecycler the same way an empty one does. I'll also guard the addAll, matching how vipCardListResult is handled. That keeps the shared refresh of both adapters at the end untouched. I'd rather do this than default the field to an empty list in the response model, which is code I still need to look at.

The test should use the search endpoint to send a response that has only vipCardList. It then opens IntegralShoppingClassMoreSearchResultActivity with a card-only keyword and asserts that the card name shows up. That pins the case where the course list is absent.